Boss attacks misbehave in two ways. Potion effects applied to players near a boss last twenty times longer than the configured duration. The capsule attack also fails to clean up after itself. When its timed removal runs, it looks around wherever each trapped player stands at that moment. A player who has moved, teleported or changed world leaves the iron capsule standing, and iron blocks around their new position can be wrongly removed. Effects should last exactly as configured, and each capsule should be removed from where it was built.

In `aplicarEfectoAJugadoresCercanos` the duration is multiplied by 20 before the `PotionEffect` is built, so the value is treated as seconds. The public `aplicarefecto` even names it `segundos`. The durations that reach it are probably already in ticks, since that is how Bukkit expresses effect length, so the multiplication inflates them. I still need to look at the callers to confirm that. I'll remove the multiplication and rename the parameter to `ticks`, so the contract is plain to anyone calling it. The alternative is dividing by 20 at each call site, which would spread the unit confusion around and lose sub-second precision.

The capsule attack calls `generarCapsula.generarCapsula(jugador, tipo)` for each nearby player. It then schedules a `BukkitRunnable`, meant to fire about 10 seconds later according to its comment. That task rebuilds the bounding box from `jugador.getLocation()` at the time it runs. By then the player may have walked, been knocked back, died or changed world. The box is centred on the wrong spot, the original shell stays, and any iron blocks that happen to form the outline of the new box get set to air. I'll record each player's location right after generating the capsule and iterate those saved locations in the task. `getLocation()` returns a copy, so it works as a snapshot. I also need to confirm that `generarCapsula` builds around that same base position, with the player's block Y as the floor, so the box lines up. Block lookup should go through `locJugador.getWorld()` rather than the shared `world` variable. That way a capsule built in another world is cleared where it actually stands.

A test should pin down two things. First, an effect applied with a given tick count lasts exactly that many ticks. Second, after a player moves during the capsule window, the iron outline at the original position is gone when the task runs. Iron blocks around the player's new position must stay intact.